When accepting a master by invitation code and the server replies with a numeric status of 1 instead of the string "1", the app wrongly shows the "already apprenticed" dialog. The success dialog with the reward should appear whether status arrives as text or as a number.

Once the invitation call returns code "1", the handler pulls the data map and checks whether "1" equals data.get("status"). JSON parsing can give status back as a number, and a string never equals a number. So a successful bind with a numeric 1 lands in the else branch and shows the already-apprenticed dialog. I want to compare the text form instead: String.valueOf(data.get("status")). That treats "1" and 1 the same, and it also avoids a null pointer if status is missing, since a missing value just becomes "null" and takes the other branch. Calling toString() directly would fail on null, which is why I'm not using it.

Both dialogs still finish the activity when confirmed, and a non-"1" code still shows the server message. The comment above the check needs rewording to describe the new behaviour. A test should feed status as "1", as the integer 1, as another value, and absent, and check which dialog each one picks.